The tab layout block calls tab, pager and mediator methods by short, unclear one-letter names such as g(), a() and d(). These names do not say what they do, and they do not match the names that TabLayout, ViewPager2 and TabLayoutMediator normally expose. The code is hard to read and review, and it may not build against the standard Material and ViewPager2 APIs. The calls should use the libraries' readable method names, and tab and page behaviour should stay exactly as it is.

Today the block reads a tab's index with tab.g() in both its selected handler b and its unselected handler c. It then passes that index to applySelectedTabStyle or applyUnselectedTabStyle on the pager adapter. It registers a page callback through viewPager.g(...), which overrides c(service), calls super.c and logs "Selected_Page". It attaches the mediator with a() and adds itself as a tab listener through tabLayout.d(...). Each of these maps to a well-known call: getPosition, registerOnPageChangeCallback with onPageSelected, attach, and addOnTabSelectedListener. I want the same calls under their real names.

I am renaming at the call sites. I am not adding local aliases or extension functions with the old short names, because an alias would keep the unclear names alive. The page callback override and its super call have to be renamed together. If only the override changes, super.c no longer resolves. The ordering still matters: the comment says createTabView runs after the mediator call so that tabCount reflects the mediator's tabs, so attach() stays where a() was. The setOffscreenPageLimit fallback, the rule that one tab or none hides the strip, and the indicator-hiding condition all stay as they are. The overrides named b and c in this class still need a look, to confirm they match the listener interface the class implements. Elsewhere that listener's methods are spelled onTabSelected, onTabUnselected and onTabReselected.

The same clean-up runs through PagerWidget's indicator setup and EpgBaseViewModel's day tabs, so the whole codebase moves together. A test should confirm that selecting a tab styles the tab at the right position, that a page change reaches the callback, and that a single tab hides the strip.